When I log out while the subscription feed is showing content from media I follow, that content stays on the feed. The refresh after logout brings back nothing, but the feed keeps the old items because an empty first page is ignored. An empty first page should clear the feed, so a logged-out user no longer sees their subscriptions' content. A failed request should still show the failure state, not redraw the rows. Load-more should say there is no more data once a page comes back empty, even when earlier items are still listed.

Today, `listMySubscribeContent` clears `mContentList` on a first-page success only when the parsed list is non-empty. So an empty or unparsable first page leaves the previous content in place. That is exactly the logout case: the refresh succeeds with nothing, and the old subscription items stay on screen. I'll make any first-page success clear `mContentList` and then add whatever came back. An empty first page then really empties the feed.

Once empty results clear the list, the error path needs care. Right now `onError` calls `showDataFailed` and then `onFinished` always calls `loadDataView`. That rebuild probably overrides or competes with the failure view. I'll keep a `failed` flag on the anonymous callback, set it in `onError`, and have `onFinished` still stop the spinners but skip `loadDataView` when the request failed. Each request builds a new callback, so the flag can't leak from one request to the next. The same goes for cancel: `onFinished` runs after cancel too, and since `failed` stays false there, the rows are rebuilt as before.

The no-more-data check in `loadDataView` currently tests `mData.size() == 0`. `mData` is the rebuilt row list, including the subscribed-media header when it has entries. So an empty later page with earlier content still listed would probably never finish load-more with no more data. I'll record on each success whether that response was empty or null (`mLastPageEmpty`) and check that instead. The field is left alone on error, so it still reflects the last successful request.

A test should log in, open the 订阅 feed with subscription content visible, log out through the settings screen, and check that the content disappears from the feed.